The weak-network dialog in the live room offers to close the camera, but nothing checks what that choice does when the doctor has already closed their camera. If the action toggles the camera instead of forcing it off, it would turn the camera back on during a poor connection, which is the opposite of what the user asked for. This case needs a regression test.

The appointment tests already use acceptAndJoin to get a joined LiveRoomActivity and settle to drain pending work. The menu root exposes getMeModel as its camera state. Calling onOpenCameraClick(null) right after joining leaves getMeModel at 1, and the test name treats that as the closed-camera state. A weak connection reaches the activity as a NetworkQualityChangeBean posted on the default EventBus, and that probably opens a dialog whose second button, button_2_rl, is the close-camera option. My concern is that this handler may reuse the same toggle path as the menu button. If so, it would work when the camera is on and reopen it when it is already off. The case most likely to slip through is the one where the user acted before the network degraded.

I am adding a single test to AppointmentTest and leaving production code alone. If the handler turns out to toggle, the fix belongs there, and the test should show it. The test has to run in a fixed order. First it closes the camera and asserts getMeModel is 1, so the starting state is explicit. Then it posts a quality value of 2, which I expect counts as weak, and calls settle so the dialog is shown. It clicks button_2_rl through AppTestSupport.shownDialog and asserts getMeModel is still 1. I still need to check that 2 actually falls in the range that triggers the dialog, and that button_2_rl really is the close-camera choice. If either is wrong, the test would pass without testing anything.